Follow-on screens in the Robolectric tests are launched with the same hand-written build-and-setup chain, repeated in every test class. When a test follows a started intent into the next activity, that should go through the one shared session helper, so launching works the same way across tests and can be changed in one place.

Today, when a test clicks through to a second screen, it takes the next started activity from the shadow of the current one and then calls Robolectric.buildActivity with that intent, followed by setup() and get(). SleepingTest does this for SleepingTeacherStudentListActivity. Many other tests repeat the same chain, among them the vote, library, safe-campus and exam tests. Top-level screens probably already open through AppSession.open. So the way an intent turns into a live activity is copied into every test class, and any extra behaviour a shared launcher might add is skipped on these second hops.

The change is to give the intent to AppSession.open, with the class and the intent. Any other AppSession.open overload that may exist is not the thing to use here, because the test must follow the exact intent the click produced, along with its extras, such as the selected class. The waits and assertions that come after should stay the same. The test still needs students.getAdapter().getCount() == 3 and the "计科2301" title. Where a class no longer uses Robolectric anywhere, that import has to go, as in SleepingLeaderTest. SleepingTest's imports still need a look.